Tapping a user on the share-food screen has to keep working once ShareFoodActivity stops implementing the adapter's user-click listener interface. Today the row click handler assumes the listener is the activity itself. After that move, tapping a user would crash instead of sharing the food.

Right now ShareUserClickListener.onClick casts `listener` straight to ShareFoodActivity. It then sets `activity.bottomBar` to the holder and reads `activity.userViewModel`. The activity is dropping ShareUserAdapter.OnUserClickListener and will give the adapter a generic callback wrapper built from itself with kind 0. After that, the direct cast would throw on every tap. The handler needs the activity's own fields, not just a callback to call, so I unwrap the wrapper's `target` and cast that to ShareFoodActivity. Routing the click back through the wrapper by kind would be the other option, but that adds a step for no gain here. Keeping the interface on the activity would defeat the point of the move.

There are two wrapper classes with the same simple name in the project, one in app.callbacks3 and one in app.tasks2. I have to import the app.callbacks3 one, because that is what ShareFoodActivity builds. Casting to the other would still throw. The doc comment also needs updating: the listener must now be that wrapper around a ShareFoodActivity whose food is set, or the cast or `!!` throws. A test should tap a user row with food set and check that `bottomBar` lands on the activity and the share goes ahead.